The app's shared button click listener is a class called j_2. It sits in a library package, com.google.android.material.datepicker, that it has nothing to do with. Fragments such as AboutSchijfFragment import it from there, which misleads readers. It should live in the app's own listener package under a name that says what it does.

Right now AboutSchijfFragment's onResume wires its button with new j_2(5, this), imported from the datepicker package. That class is a single View.OnClickListener that switches on a mode number and an owner object. Its doc comment lists what each mode does, for example 8 for the preferences save button and 9 for the add-item button. The behaviour is fine; the name and the package are the problem. I'm moving the class into a listener package and calling it ButtonClickListener. I'm keeping the mode/owner constructor as it is rather than splitting it into one listener per screen, so this stays a pure rename with no change in behaviour.

Every caller has to be updated in the same change, or the build breaks. That means AboutAppFragment (mode 4), this fragment (mode 5), FavoritesFragment (mode 6), PreferencesFragment (mode 8) and ShoppingListAddItemFragment (mode 9). FavoritesFragment also uses z_2, which has the same package problem, so I'm moving it to FavoritesComparator in the favorites package alongside it. A test should check that mode 5 still dispatches to the same action as before.